Searching words on the main screen is sluggish, and worse the more entries match. Typing a query or filtering favourites should update the list quickly. When nothing matches, the list should end up empty instead of still showing earlier results. The visible list must always reflect the current query.

In `MainActivity`, both filter paths, one using `fav_query` and one using `query`, walk the word list and add each word whose lowercased form starts with the trimmed, lowercased query to `filteredWords`. The trouble is that a new `WordAdapter` is built inside the loop, on every match. It is then set on `recyclerView` and `notifyDataSetChanged()` is called. So a query with many matches rebuilds the adapter once per match, which is wasteful and probably causes visible lag. A query with zero matches never reaches that block at all, so the old adapter, and whatever it showed, probably stays on screen.

I'll move the adapter creation, `setAdapter`, and `notifyDataSetChanged()` out of the loop so they run once, after filtering is done, in both branches. Keeping the existing `WordAdapter` and swapping in a new list would be cleaner. I'd need to check first whether `WordAdapter` supports that, so I'm keeping construction as it is. A test should check that a query with no matches clears the list and that a many-match query ends with all matches shown.